Two Robolectric tests, the recipe detail video test and the profile privacy/terms test, each walk the activity's view tree by hand to find its single WebView, and they do it in different ways. The wanted outcome is one shared way to find that WebView, so these tests stay short and consistent.

RecipeDetailTest finds the player WebView with a generateSequence over lists of views. Each step expands every ViewGroup into its children until a level is empty, then flattens, filters to WebView and calls single(). ProfileJobsTest does the same thing with a recursive local extension on View. Both need the view imports only for this lookup. The logic is duplicated, and the two versions look different enough that a reader has to check they are equivalent.

I'll put one helper on the ProgramTest base class that returns the single WebView under activity.window.decorView. It uses the recursive form because it reads more plainly than the sequence version. Both tests then call it, and the android.view and WebView imports move into the base class. Keeping single() preserves the current behaviour of failing when there is no WebView or more than one. The existing assertions, that the player page has loaded data containing iframe_api and that the privacy and terms pages load the right URL, should still pass unchanged.